ProfileBenefitsFactory now lives in the profile tab feature module, under com.miralio.features.tabs.profile.impl.resentation.benefits.viewmodels.factories, and no longer in the old pa.presentation package. This file still imports it from the old location, so it fails to compile. It needs to build against the factory's new home.

This file wires together profile benefits pieces: PremierContext, ProfileBenefitsContext, ProfileBenefitsRouter, GetValriRo, ExperimentManager, AppAnalytics and CoroutineDispatchers. It imports ProfileBenefitsFactory from com.miralio.android.pa.presentation.profile.benefits.viewmodels.factories. That class now sits in the profile feature module, so the old import no longer resolves. The fix is to point the import at com.miralio.features.tabs.profile.impl.resentation.benefits.viewmodels.factories. The "resentation" segment looks like a typo, but it has to match the package actually declared on the moved class. Renaming that package is a separate change.

The router and context imports stay under pa.presentation, so only the factory moves here. I still need to check three things. First, this module has to depend on the feature impl module. Second, the factory's constructor and visibility must not have changed in the move. Third, any other files that import the factory need the same update. Compiling the module and running its existing tests is the check. A DI or graph test that resolves the factory would confirm the wiring.